Filtering the user list by role, listing the users of a given role, and the rule that at least one admin must always remain do not match users correctly. A user should match whenever their stored role includes the requested role. Otherwise lists are wrong, and the admin count behind the last-admin guard can be wrong too.

All three places build their condition the same way today. The role filter in the user search, the admin count taken before removing the admin role from a user, and getUsers(type) all pass Role.ROLE_CASES.get(type), or Role.ROLE_CASES.get(Role.ADMIN) for the admin count, to addEqual on R_ROLE. Role.hasRole(role, Role.ADMIN) suggests a stored role can combine several roles. So ROLE_CASES probably maps each role to the set of stored R_ROLE values that include it, not to one value. An equality test against that set cannot express "any of these", so users are missed. The adminCount < 2 check then rests on a bad count, which can either block a valid change or let the last admin lose the role.

I will use an IN match on long values (addInLongValues) so every stored value in the set counts. I considered comparing against the single role value, but that would miss users with combined roles. A bitwise test in SQL would also work, but no helper is apparent for it, so the precomputed set is simpler. I still need to check what addInLongValues does with an empty set, and whether ROLE_CASES really holds longs for every role. A test should cover a user with a combined role: that user appears under each role filter, is counted among admins, and removing the admin role from the only admin is rejected.